The translate input route's wrapper still renders the older input screen, so the live translation route misses the newer screen's behaviour. That behaviour covers applying the language picker's answer to the input and showing an interstitial before going back. The route should host the newer screen and pass action through as before.

Right now StringResources.TranslateInputScreen takes navController, action, initialText and the OnBackPressedDispatcher and hands them to TranslateInputScreenKt.translateInputScreen together with the composer. In the newer screen, the picker's result now goes through LanguageResultHandler, which saves and applies auto-detect or the chosen source before resetting the handle. Back goes through ScreenActionHandler2, which asks for an interstitial first. The route never reaches any of that, so I'll point the wrapper at app.translate2.StringResources.Companion.AppNavHost and keep the signature, so callers don't change. I'm not just patching the old screen, because that would leave two copies of the logic.

AppNavHost does not take the composer, and I still need to check how it gets composition context. The doc comment should note that action ends up as the title TranslateScreen's ClipboardEffect reads. A test should check that paste, start_mic and none still reach the screen, and that initialText comes through.